On the previous-health page of the survey, the treatment condition, drugs used and treatment outcome are always shown and required. They are dropped from the saved or submitted data unless the medical-history answer is 1. Answers the user had to fill in are silently lost, so all three should always be sent.

The data-building code in PreviousHealthFragment puts llTreatmentCondition, llUseDrug and llTherapeuticOutcome into the map under "treatment", "useDrug" and "outcomes". It only does this inside the formerlyMedicalHistory == 1 branch, alongside "diseaseName". The comment there admits the mismatch: the fields are validated for every answer but sent only for one. Any other answer makes the user fill them in and then throws them away, and a reopened form probably can't restore them.

I could instead gate validation on the same condition. But the fields are always visible and required, so the payload should follow what the screen shows. I'll move the three assignments out of the branch and keep "diseaseName" conditional. The restore path probably needs a check that it reads these keys regardless of the answer. A test should set the history answer to something other than 1, fill every field, save, and confirm all three keys appear in the payload and restore on reopen.